The network DI module has fallen out of step with the classes it builds. It passes named arguments that no longer match the current parameter names of CookieHostAllowlist, VPBXApi and SocketClientConfig, and it reads the remote config through an accessor that is no longer the supported one. Other call sites across the project use the same outdated names. The module should compile again and build every client, API wrapper and socket config with exactly the values it uses today. Nothing about cookie hosts, base URLs, reconnection, timeouts or listened events should change in behaviour.

The module wires up the cookie host allowlist, the VPBX API wrapper and two socket client configs, all through named arguments. The allowlist takes boundHosts and an endpointHostsProvider lambda that resolves the back-office tabs from remoteConfig.config and adds the matrix endpoint's host. VPBXApi gets vpbxBaseUrl. Both socket configs use reconnectDelayMs, pingTimeoutMs, idleTimeoutMs and forwardEventKeys, and the notification socket also sets headers and hostBoundCookieNames. These names no longer match the current declarations, so the module does not build. The same drift shows up elsewhere, for example the QR login socket config and the cookie plugin's default allowlist.

The fix is to rename arguments, not to rework the wiring. The allowlist takes hosts and configuredHosts. VPBXApi takes baseUrl. The sockets use initialReconnectDelayMs, connectTimeoutMs, stableConnectionMs, listenEventKeys, extraHeaders and requiredCookieNames. The config read becomes remoteConfig.getConfig(). It stays inside the lambda, so it is still evaluated each time the hosts are asked for and picks up later config changes the way the property access did. I keep named arguments, not positional ones. That way a future reorder of the constructors cannot silently swap two Long timeouts, which all have the same type.

The main risk is meaning, not syntax. Before pairing each old name with a new one, I need to check the parameter documentation. pingTimeoutMs becoming connectTimeoutMs and idleTimeoutMs becoming stableConnectionMs only makes sense if those parameters really mean that. Otherwise the values 20_000 and 30_000 would tune the wrong thing. The same goes for hostBoundCookieNames versus requiredCookieNames, since that set decides which cookies the notification socket insists on. I also need to check that getConfig() has no side effects, such as triggering a fetch, because it runs on every allowlist lookup. All values — 2_000, 60_000, five attempts, the event key sets, the Origin header — stay exactly as they are.

Other call sites that still use the old names need the same update; the search covers the whole project. For tests, a module verification check should confirm that the Koin graph resolves. A small test on the built socket configs should confirm that the contact-center and notification configs carry the same delays, timeouts, event keys, header and cookie names as before. The allowlist test should confirm that the matrix endpoint host from remote config is still included.